Workflow diagrams can be sent to the gallery only as bare diagrams today. A workflow cannot be used there without the things it depends on: the process diagram its content names, plus that diagram's forms, model schemas and models. A user's own model schemas also need to be published as entries of their own. Please provide a way to publish a project's workflow from the web diagram REST resource together with all of these. It should take the same JSON body as the existing diagram publish, with an optional author and tags, so a published workflow is complete and usable by whoever picks it up.

The existing publish method in the gallery resource checks the user and parses the JSON body. It collects a tags array inline and falls back to GalleryPublisher.DEFAULT_AUTHOR when no author is given. It then loads the web diagram, the project (null when projectId is 0), the latest revision's content and every thumbnail PNG, and calls publishDiagramWithThumbnails. Nothing on the REST side reaches GalleryPublisher.publishDiagramWithDependencies. That method's signature takes a diagram type and a diagram id, which do not fit what the web side has. What is actually needed is where to read the forms, schemas and models from.

So I am changing publishDiagramWithDependencies to take the content repository endpoint and an organization id, and to pass them on to WorkflowUtils.runLegacy. From the resource I can supply WDProjectResource.getContentRepositoryUrl(request) and InstanceConfig.getCurrentOrganizationId(), the same pair the new BPMN export in WDProjectResource uses. The new endpoint sits beside the existing one, as a POST on /{projectId}/{diagramId}/workflow that consumes JSON. It loads the workflow diagram, the project and the latest content, and calls publishDiagramWithDependencies with kind (byte) 1. It then calls publishModelSchemas on the same publisher instance. That second call is needed because the collector only records the user schemas during the walk, and they go out as separate entries afterwards. Doing both on one GalleryPublisher keeps that recorded state between the two calls.

publishDiagramWithDependencies takes a single thumbnail string, not an array. I encode only the first PNG, and pass null when the listing is null or empty, rather than failing. The author and tags parsing would otherwise be duplicated, so I am moving both into small static helpers and using them from both endpoints. The existing endpoint's behaviour stays the same. Unlike the existing method, the new one loads the project directly by projectId. Whether a workflow under projectId 0 needs the null handling the plain publish has still needs a look.

Something else has to change as well. PublishCollector's overrides name their parameters in an order that probably does not match how the handler is called. addUserForm should read (name, uuid, stringData), addBuiltInForm the same, and addModel (modelType, uuid, modelElement). Otherwise the form entries would carry the name as the uuid. For the tests, OutsideServicesTest and its diagram helper become public, so the workflow tests in another package can build web diagrams and reuse the stubbed outside services.

A test should publish a workflow whose content names a process diagram that has a form, a schema and models in the content repository. It should then check what reaches the stubbed gallery. The diagram entry should carry those forms, schemas and models, with correct uuids and names. The user model schemas should arrive as entries of their own. The author and tags from the body should come through, and the fallback author should apply when none is given.